ConversationEntity's nested enums are being renamed, LoadStatus to PagingState and RoomType to ConversationType. The room-to-items mapper still names the old enums and will not compile against the renamed types. It must refer to the new names while keeping exactly the same header behaviour for every paging state and conversation type.

RoomToItemsMapper picks the top item of a chat room from room.toRoomStatus(). While status is INITIAL or HAS_NEXT it returns ChatRoomItem.BlankItem.INSTANCE. At ALL_LOADED it branches on room.toRoomType(): UNKNOWN and CORPORATION give null, and GROUP and PRIVATE give a RoomHeaderItem(room). The mapper has to follow the rename of the enums. I am changing only the qualifying enum names in both when expressions. The constants themselves stay the same: INITIAL, HAS_NEXT and ALL_LOADED, plus UNKNOWN, CORPORATION, GROUP and PRIVATE.

A type alias for the old names would avoid touching the mapper. But that would leave two names for one concept, and the rename probably aims to retire the old ones. Because both whens are exhaustive without an else, any constant added or dropped in the rename would show up as a compile error here, which is useful. The helper names toRoomStatus and toRoomType may be renamed along with the enums, so they need a look. A test should cover each state and type combination: blank while paging, null for UNKNOWN and CORPORATION, and a header for GROUP and PRIVATE.